The app's logging helpers have names like b_2 and a, with one class in d.d.a and another in d.d.b both called b_2. Call sites such as the crash callback are hard to read, and the two classes are easy to confuse. The helpers should get descriptive names with no change in behaviour.

Right now CrashCallback logs through d.d.a.b_2.a(...) in both Bugly hooks, onCrashHandleStart and onCrashHandleStart2GetExtraDatas. That helper writes the line to Log.i under "BoomApp" and then appends it to app_log.txt in a folder. It gets that folder from d.d.b.b_2.a().b(), which is a singleton that MainApplication sets through d.d.b.b_2.a().a(...). Having two classes both named b_2, with methods named a and b, makes every call site unclear. I'm renaming the logger to AppLogger with a log method, and the folder holder to AppLogDir with getInstance, setDir and getDir. A shim that keeps the old names would leave the confusion in place.

This is a rename only, so the behaviour must not change. The logger should still return early when no folder has been set. In this file, only the import and the two call sites need to change. MainApplication's startup call and the ShellTest assertion that reads back the folder path need to be updated too, and any other callers probably do as well. The existing test should keep checking that the meeting dir round-trips through the folder holder.